The Weibo share handler is very hard to read and maintain. Every reactive step (error hooks, thread switching, mapping and subscribing) goes through one- and two-letter calls like `.a(...)` and `.b(...)` on types such as `e.a.g_2`. The meaning of each call depends on its argument. Nobody can tell at a glance which thread work runs on or where errors are reported. I want the music, video, webpage and image share flows written against the standard RxJava 2 API names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today each share path in WeiboShareHandler builds an RxJava chain, but every operator goes through a cryptic name. In shareMusic and shareVideo the chain is `.a(ShareErrors.createErrorHandler(activity, 5))`, then `.b(e.a.w.b_2.a())`, then `.a(e.a.p.b.a_2.a())`, then `.a(new ShareObserver<Bitmap>(activity) {...})`. The same letter `a` means an error hook, a scheduler switch and a subscription, depending only on the argument type. `b` means either subscribeOn or map. `e.a.g_2.a(imageObject)` is a factory for a single-item stream. `loadThumbnail` returns the unclear type `e.a.g_2<Bitmap>`. To read it, you have to work out the overload from the argument, which is exactly where mistakes creep in.

The need is readability, not new behaviour, so I map each call one-to-one to its RxJava 2 meaning:
- The error-handler argument becomes `doOnError`.
- The io scheduler passed to `b` becomes `subscribeOn(Schedulers.io())`.
- The main-thread scheduler passed to `a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- A function passed to `b` becomes `map` with `io.reactivex.functions.Function`.
- The observer passed to `a` becomes `subscribe`.
- `e.a.g_2` becomes `Observable`, and its factory becomes `Observable.just`.

I could add wrapper helpers or comments around the short names, but that keeps two vocabularies alive. Using the library names directly is what QqShareHandler is being moved to as well, so both handlers read the same way.

Order has to be kept exactly, because operator order is behaviour here. In shareImage the loaded-bitmap branch already applies subscribeOn and observeOn before mapping to ImageObject. The shared tail then maps to the message type and applies subscribeOn/observeOn again. Only the subscribeOn nearest the source takes effect, and the second observeOn just hops to the main thread again. I keep both calls where they are rather than tidy them, so threading stays identical. The summary branch, where a non-empty summary is used directly as the image path, still skips loading and emits one item. shareWebpage still has no doOnError of its own. Its comment says a thumbnail failure ends the flow through showErrorAndFinish in onError, and that stays as it is. Music and video keep broadcasting errors with share type 5. The thumbnail request keeps its 150, 150, 32 * 1024 arguments.

Some names stay unclear and I leave them alone: the message class `c.w.a.a.c.a_2`, its field `b`, and `imageObject.h`. They belong to the share SDK, and renaming them is a separate job. I also want to check whether the new `Consumer` import is actually used in this file. If it is not, it should probably go.

For this to compile, several things elsewhere need a look:
- ShareImageLoader.loadScaledBitmap and loadBitmap must return `io.reactivex.Observable<Bitmap>`.
- ShareErrors.createErrorHandler must return a `Consumer<Throwable>`.
- ShareObserver must implement `io.reactivex.Observer`.
- The project must depend on RxJava 2 and RxAndroid so `Schedulers` and `AndroidSchedulers` resolve.

QqShareHandler is being converted in the same way, and other callers of these loaders probably need it too.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, a failing image load in shareMusic or shareVideo should still trigger the error broadcast for type 5 and end through ShareObserver. A non-empty summary in shareImage should produce a message whose image object carries that summary, without calling the loader. A successful load should reach sendMessage exactly once.